The contact-us screen fetches its contact list through a private method named as if it loaded payment method types. The misleading name makes the screen harder to follow. It should be renamed to match what it loads, with no change in behaviour.

In ContactUsFragment, the network branch calls getPaymentMethodTypes() when there is no cached data and Functions.isNetworkAvailable succeeds. The method's own doc comment says it requests the contacts list and fills the same six fields as the cached path, and it builds call_contactUS_Service. Nothing in it touches payment methods, so the name is probably left over from code copied from another screen. I'll rename it getContacts and update the single call site, leaving the body, the offline toast and the hidProgressShowReload fallback alone. This is a pure rename, in line with the naming cleanups in the certificate fragments and the pager adapter.

Because the method is private, I only need to check within this file for any other callers. No behaviour changes, so I'm not adding a new test. A manual check is enough: with no network the toast and reload controls still appear, and with network the contacts still load.